The ExoPlayer wrapper misbehaves around its media thread. Calling start, pause, seekTo or setSpeed after the surface is destroyed or the player is released crashes on a null player. A speed chosen by the user is reset to 1 after every seek or rebuffer. setVolume changes playback parameters instead of the volume. Buffering never reports as finished while paused, and the net-speed poll keeps running. Preparing again loses the saved surface and the state observer. I want these calls to be tolerant, the speed and volume to stick, and re-preparation to work.

Right now every public control method posts work to mMediaHandler and assumes exoPlayer is still there when the task runs. It often is not. The surface can be destroyed, or release can clear the fields before the queued task executes, so start, pause, seekTo and the track-selector task dereference null. setSpeed is worse: it calls exoPlayer.setPlaybackParameters directly on the caller's thread, with no handler check and no null check. I will guard each posted task with an exoPlayer null check. setSpeed will bail if there is no handler and post its work to the media thread like the others. The player was built on that thread, so this is also the right thread to touch it from.

The speed reset comes from onPlayerStateChanged. On every STATE_READY with playWhenReady it calls setSpeed(1), so a seek or rebuffer, which passes through BUFFERING back to READY, silently undoes the user's choice. I only want the reset for new media. I will tie it to playStateObservable still reporting PREPARING, which should be the first READY after reStart. I still need to look at how reStart and start order their state changes. start sets PLAYING as soon as it requests playWhenReady, and if that can happen before the first READY, the reset would be skipped.

In the same branch, onBufferEnd and removing netSpeedRunnable are inside the playWhenReady condition. A buffer that completes while paused never reports its end, and the runnable keeps reposting itself every NET_SPEED_DELAY_MILLIS, feeding onBufferRate forever. Buffering ending has nothing to do with playWhenReady, so both move ahead of that check. The runnable's comment about what removes it needs updating to match.

setVolume builds a PlaybackParameters with speed 1 and passes the volume argument into it rather than setting the volume. That leaves the audio level unchanged and also clobbers any speed. exoPlayer.setVolume(left) is the intended call.

Lifecycle is the last piece. release returns early unless the handler, thread and player all exist. When the surface destroy path has already nulled the player, or no player was ever built, the HandlerThread is never quit and callbacks on the main handler linger. I will quit the thread and clear handler messages in that case; quitting also drops any queued tasks. release also calls deleteObservers, which removes the observer added in the constructor, so a player prepared again no longer reports state. I will drop that call and keep setting IDLE. prepare calls release, which clears SAVE_SURFACE, so a surface that already exists is lost on re-prepare. I will capture it before release and restore it after, rather than changing release itself, because a true release should still forget the surface.

Tests should cover several cases. setSpeed, then seekTo, should leave the speed unchanged after the next READY, while a fresh prepare still comes up at 1. Pausing during buffering should yield onBufferEnd and stop onBufferRate callbacks. start, pause, seekTo and setSpeed after surface destruction or release must not throw. setVolume must not change playback speed. Calling prepare twice should keep the surface and keep state notifications arriving. release with no player built should quit the media thread.